Tapping "show tutorial" while offline fails whenever the current page's tutorial set is stale: the app tries to download it anyway instead of showing what is already stored. Offline users should always get the stored tutorials, with a fetch happening only when there is a connection.

In FragmentMain's click handler for imageViewShowTutorial, the fetch condition is (connected and the page's timestamp from HandleSharePref.getTimeLastUpdate is 0) OR timeToUpdate(currentItem). Because of the grouping, staleness alone triggers a fetch even with no connection. The fetch cannot succeed then, so the user never reaches the stored list. The intent, which the comment does not yet state, is that the connection is required for both reasons. I will move the connection check outside and group the "never updated" and "stale" checks inside it. I prefer this to adding a separate offline guard in the fetch path, because the else branch already shows the tutorial from stored data.

Edge case: a page that was never updated, opened offline, now falls through to the stored path and shows an empty list instead of attempting a fetch. Tests should cover two cases. First, set page "1"'s last update well in the past, for example four days back, go offline, stop the stub server, and confirm the stored entries still open. Second, with page "0" never updated and the device offline, confirm that opening the tutorial yields an empty list.